When an enemy dies and ends (state 9), its map cell is cleared. If it then takes one more movement step, it is stamped back onto the tile grid. A dead enemy should leave its tile empty so it no longer occupies the map.

Walker.moveStep removes the object's cell, moves its position by the 8.8 fixed-point offsets clamped to the map, and then always calls TileMap.placeObjectCell. When an object has ended, flags is 9 and its cell has already been cleared. If a step still runs after that, probably because leftover offsets get applied in the same or the next update, the unconditional place puts the dead object back on the grid. A lookup such as TileMap.getObjectAt on its tile then finds it again.

The smallest fix is to keep the remove-and-reposition step as it is and skip only the re-stamp when flags is 9. I would rather not stop moveStep from being called at all, because its callers are spread out and the position update itself does no harm. The remove call should stay, since for an ended object it just clears an already-empty cell. A fight test should kill an enemy and assert that its state is 9 and that getObjectAt on its tileX and tileY returns null.